The debug log upload worker still reports the "no logs to upload" case through the old AppLogger entry point. The rest of the logging is moving to the newer logger, so this call should move too. That keeps the worker's diagnostics going to the same place as the other logs.

Right now DebugLogUploadWorker builds a tar archive for a date. When that archive is null, it calls AppLogger.logError with the tag "DebugLogUploadWorker" and a message naming the date. It then returns Result.success(), which stops WorkManager from retrying. The PEX handlers and the module message processor are moving their logDetails and logApiMessage calls over to AppLogger3. Until this worker moves as well, one call site is left on AppLogger, and it will need cleaning up later.

I'm only swapping the receiver to AppLogger3 and putting its import at the top. I'm keeping the same tag and message and the same success return. Any other behaviour change, such as retrying when nothing is there to upload, is out of scope. I should still confirm that AppLogger3 exposes logError with the same two-string signature. A test should pin down that a null archive still returns success and logs exactly one error with that tag and message.